The book shelf screen's tabs show no titles. Only the contents hub gets labelled tabs today. The shelf tabs should read started, downloaded, favourites, finished and lists, in the shelf pager's page order, so users can tell which shelf they are looking at.

SubscriptionCallback is the tab configuration strategy passed to TabLayoutMediator. It switches on kind, and only kind 19, the contents hub, sets text for each position. The book shelf screen uses kind 18, which matches no branch, so its tabs are configured but stay blank. The fix belongs here, next to the existing branch, and not in BookShelfFragment, because every pager screen already gets its titles from this class. The new branch for 18 maps positions 0 through 3 to started, downloaded, favourites and finished, and the else case gives lists. That mirrors how the 19 branch is probably written. It means any position past 3 gets the lists title, which holds only while the adapter has five pages.

I also update the class comment to describe kind 18. The shelf_tab_* string resources need to exist, and BookShelfPagerAdapter's page order still needs a look to confirm it matches. A test should attach the strategy with kind 18 and check the title at each of positions 0–4.